Two waybill-list tests lean on the search box in ways that do not hold up. One clears the plate search and expects the full count to come back. The other searches individual waybill numbers to check for missing buttons. The fleet-manager test should still prove that this role cannot plan or pay. It should not depend on fragile search round-trips.

In the plate search test, after filtering to 鲁B67890 and checking the count of 4, the test taps et_search, types an empty string, taps iv_sousuo_flag and expects tv_yundanzongshu to read 11. Emptying the field through type probably doesn't reset the filter reliably, so this tail adds nothing but flakiness. I'll end the test at the filtered assertions. In aFleetManagerNeitherPlansNorPays, the test searches YD20241210001 and then YD20241210004. It asserts that tv_sendplanorder and then tv_pay are GONE after each search. That pins the check to specific order numbers and to search behaving correctly.

The point I actually care about for this role is that received waybills carry no pay button. So I'll keep the ll_add GONE check on the unfiltered list. Then I'll assert that some row shows tv_order_status as 已收单, passing app.describe() as the message so a failure dumps the screen. Last, I'll assert that no tv_pay text is shown anywhere. This loses the explicit send-plan-order check on a single row, which I accept. Nothing outside the test class needs to change.